The merchant shop QR test decodes the generated code with ZXing's default photo-style search, which sometimes fails to find codes drawn on a clean bitmap. The test should read the drawn shop QR code reliably and still check that it links to the shop detail page.

In MerchantJobsTest, the code reads the pixels of qr.qrBitmap and passes them through RGBLuminanceSource and HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader searches for finder patterns as if the image were a camera photo, and on some cleanly rendered bitmaps that search misses. The result is a flaky or failing decode even though the bitmap is fine. Our bitmap is the whole code and nothing else, so the PURE_BARCODE hint fits exactly. The decode should not be loosened in other ways, such as retrying or adding TRY_HARDER.

PromoterJobsTest needs the same fix for its invite code. I'm adding a PURE_CODE hint map there as a package-visible constant and reusing it from MerchantJobsTest, so the two tests don't each keep their own copy. The assertion stays the same: the decoded text must equal server.baseUrl() plus "/shop/detail?id=100". The gallery-save checks after it are untouched.